The adapters that show avatars and level icons each call the image loader through different method names for the same operations: setting the placeholder shown while an image loads, starting a load, cancelling one, and registering a listener. We want one consistent naming across the loader and all its callers, so the adapters read alike and are easy to maintain.

In LinkmanAdapter the loader built by loaderProvider is configured with setPlaceholder(null) and loads images through load(view, url) and load(view, url, false). Elsewhere the same operations go by other names: display, loadImage, setDefaultImage, setLoadListener and cancelDisplayTask. I am settling on setDefaultDrawable for the placeholder, displayImage for loading, setListener for callbacks and cancelDisplay for cancelling. LinkmanAdapter already calls setListener and clear, so only the placeholder call and its two load calls need renaming here. Behaviour should stay the same. The placeholder is still null, so getView keeps setting the default avatar itself. The URL still goes into pendingUrls before the load, so LinkmanImageCallback can retry with the right URL. Level icons still go through LevelPicUtils first and fall back to the remote URL.

I am only renaming calls, not adding wrappers or aliases, so every caller has to move at once: FriendListAdapter, RecentVisitorsAdapter, GroupMemberAdapter, SelectableContractAdapter, LinkmanPersonAdapter, SoloRankAdapter, and probably others. I still need to check that the loader class exposes exactly these signatures, including the three-argument displayImage. A compile of the whole project is the main check. A test could confirm that a failed avatar load is retried with the URL recorded for that view.